Every push message, including a notification-only one, schedules the background worker today. That means needless work runs for plain notifications. Only a message that carries a data payload should schedule the worker, and a notification message should still post its body as before. The push message test should describe this behaviour and guard it instead of the old one.

In MyFirebaseMessagingService.onMessageReceived the check `remoteMessage.data.isNotEmpty()` is evaluated and its result thrown away. As a result `scheduleJob()` runs for every message, and the existing comment says so plainly. PushMessageTest builds a notification-only message, so it has been asserting one enqueued MyWorker, which is the buggy behaviour. The service fix is to wrap the data logging and `scheduleJob()` in the if. The notification handling after it stays as it is.

The test then has to be reshaped, not just have its expectation flipped. I keep the same notification message and keep asserting that notification 0 carries "Time for a glass of water". After that, querying WorkManager by the MyWorker tag should return zero entries. Next I send a second message that has only a data entry ("refresh" → "1") and no notification, and assert exactly one WorkInfo. The existing polling loop then waits on `work.get(0)` until it finishes. That loop needs `work` reassigned to the second query, so the variable is declared before the first check and reused. I also rename the test so it states both halves of the rule.